When one of the fixed home books fails to load, the home screen never receives any of the books, because the listener is only called once every id has loaded successfully. A failed request should still count as answered, so the books that did arrive get delivered.

Today GetBookBean4Url adds each parsed book to books and calls listener.goBackBooks only when books.size() equals bookIds.length. The onError callback of the detail request is empty. So if any id returns an error, such as a 404 for an id missing from the catalogue, the count never reaches the total and the listener is never called. The home section for type 3 then simply waits forever. I'll track a failed counter, increment it from onError through a synchronized fail() method, and change the completion check to books.size() + failed == bookIds.length in both the success path and the failure path. That way whichever response comes last triggers delivery. I'm keeping the existing arrival-order list and not retrying failures, since retrying wouldn't help a permanent 404.

Both paths touch shared counts from response callbacks, so fail() is synchronized. The success path probably needs the same lock as well, which I still need to check. If every id fails, an empty list is delivered. That is exactly what the test pins down: with the stub server, id 1 is not in the catalogue and returns a 404, and the listener must still fire within the wait with a list of size 0.